In the notifications settings screen, tapping the detail icon or the cash balance row should open the cash balance editor as a dialog owned by this screen. Today it is shown through the surrounding fragment manager rather than this fragment's own. It should be tied to this screen's lifecycle and kept consistent with the other screens' dialogs.

Right now both the id_detail branch and the cash_balance_layout branch in NotificationsFragment build a CashBalanceFragment with identical setup. They set settings to this and derive initialChecked from cashFlag. Both take getFragmentManager(), which is the manager of whatever hosts this fragment, not this fragment's own. The editor therefore belongs to the parent's back stack. It probably survives or disappears independently of the notifications screen, and it follows a different path from the rest of the app, which is moving dialogs and nested sections to getChildFragmentManager().

The fix is to use getChildFragmentManager() in both branches. I keep the two blocks as they are rather than merging them, because that keeps this change limited to one thing. Any code that later looks the editor up by tag through getFragmentManager() still needs checking, since it would then need the child manager. A test should open the editor from each entry point, confirm it appears in this fragment's child manager, and confirm it goes away when the notifications screen is removed.